The in-store custom product creation screen no longer builds: its call to the shared product codes card passes parameters the card no longer accepts. The card's interface has been reworked to use generic field-change reporting, a barcode navigation action, a dismiss action and flow-named parameters. The in-store adaptive success view needs to be brought in line so it compiles again. The barcode and seller-code behaviour should still reach the existing custom-creation actions and navigation. This matters because the whole in-store creation flow is blocked until the call site matches.

Right now `CustomCreationForInStoreAdaptiveSuccessView` passes `CatalogProductCodesCard` a set of parameters: `productCodeCardData`, `onProductCodesTextChanged`, `onBarcodeGenerated`, `barcodeRelatedProductsFlow`, `isSellerCodeMandatory`, `onSellerCodeResetClicked` and `onSKUChanged`. From the new call shape, the card now probably expects different names. These are `productCodesCardData`, a single `onFieldChanged(field, value)` callback, a `barcodeAction`, `barcodeRelatedProductsStateFlow`, `isSellerCodeMandatoryFlow`, a `dismissAction` and `onCodeChange`. `sellerCodeUniquenessCheck` keeps its name.

I keep the local `actions` object untouched and adapt at the call site. `onFieldChanged` hands over the card's own field type. I convert it to our `ProductCodesFields` by name with `valueOf(field.name)` before calling `actions.onProductCodeChanged`. That only works if both enums use exactly the same constant names. If they don't, it throws at runtime, so I need to check both enums before relying on it. For barcode handling and dismissal I use the existing `CustomCreationBarcodeNavAction` and `RootDismissAction` from the actions package, each built with `0`, the `navController` and `null`. I'm not sure what those first and last arguments mean, so I should read those constructors to confirm that `0` and `null` fit this screen. `onGenerateCode` and `onSellerCodeReset` are no longer passed. The barcode and reset flows now probably go through the nav and dismiss actions, and whether that keeps the old behaviour needs a look.

A test should check that editing each code field on the card calls `onProductCodeChanged` with the matching `ProductCodesFields` value. It should check that `onCodeChange` ends up in `onSkuChanged`. It should also check that the barcode and dismiss actions trigger the expected navigation.